In the tag list, pressing the D-pad centre key on a row does nothing visible: the row's checkbox never changes, so tags can't be toggled from a keyboard or D-pad. Scrolled-back rows also show the tag's original checked state and drop pending additions and removals. Centre should toggle the selected tag, and every row should reflect the pending state.

Right now the DPAD_CENTER branch swallows the event and calls mListView.setItemChecked on the selected position. Each row is a TagAdapterView carrying its own CheckBox, and that call probably doesn't touch it, so nothing changes on screen. The branch also runs for every key event it receives, so it may fire on both down and up. I'll take mListView.getSelectedView(), confirm it's a TagAdapterView, and toggle its checkBox only on ACTION_UP so one press gives exactly one toggle. I'm relying on the checkbox's own change handling to update the pending tag sets rather than writing that logic again here. I still need to check that this handling really fills mAddTags and mDelTags.

The second half is in the row constructor. It sets the initial checked state from mAllTags alone. Once the user toggles a row and it scrolls away, the rebuilt row returns to the original state. The rule becomes: checked if the tag was passed in and isn't in mDelTags, or if it's in mAddTags. Tests should cover a single toggle per press, no change when the selection isn't a tag row, and state kept through scrolling in both directions.